The drawable alias class in the note module is called DrawableRes2. The name is unclear and does not match the other alias classes. One caller already imports R.mipmap under the alias NoteDrawableRes. The class should get a clear, note-scoped name so that every caller refers to drawables the same way.

Today NoteInputView imports cn.gallelia.android.note.DrawableRes2 and uses its ic_notelist_item_like and ic_notelist_item_dislike fields to set the like icon. The same class is used by NoteItemActionView and CreateNoteActivity, and a comment in StringRes names it. Another file gets the same images by importing R.mipmap as NoteDrawableRes. So the same images are reached two ways, and one of those names is meaningless. I am renaming the class to NoteDrawableRes and pointing that aliased import at the real class, so each call site keeps its existing references. The field names do not change, because each one equals its mipmap resource name. Each field still points at the same mipmap value, so nothing changes at runtime.

In this file, only the import and the two like/dislike references change. The other users also need updating: NoteItemActionView, CreateNoteActivity, the StringRes comment, and the file that currently aliases R.mipmap. That last file is the edge case. After the change it resolves NoteDrawableRes to the class, so it only compiles if every mipmap name it uses also exists as a field there. I still need to check that. No test of behaviour is needed. A clean build confirms that no reference to DrawableRes2 is left. Toggling the like state should still show the same two icons.